Our activities still write explicit casts on every findViewById call, for example (ImageButton), (TextView) and (XRecyclerView). Since the SDK made findViewById generic, these casts are redundant noise: they add clutter and trigger lint warnings. Clean them up in PointsActivity and the similar list and header screens so view lookups read plainly, with no change in behaviour.

In PointsActivity's onCreate, goHome, headerTitle, headImgbut, sum and recyclerView are each looked up with findViewById and then cast to ImageButton, TextView or XRecyclerView. With the generic signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping the casts leaves the inferred type the same as the field's declared type. Runtime behaviour stays the same: a mismatched layout still fails at the assignment, just as it did with the cast. The one thing to watch is expression contexts with no target type, such as chaining a call straight off findViewById. In that case the cast, or an explicit type argument, still matters. Every call here is a plain assignment, so none of them need it.

The same pattern appears in SetActivity, PointsSetActivity, GuestDetailListActivity, OnLinkPavilionActivity, WenJuanListActivity, MyTrainPlanActivity, TrainingClassActivity and probably other activities too. I'll make the same cleanup across all of them so the style is consistent. No new test is needed. The build must compile against an SDK that has generic findViewById. Opening each screen should still show the header title, the back button and the list as before.